The class notice presenter's list loading reaches RxJava through unclear short names (`a`, `e` and the subscriber type `io.a.o.c_2`) rather than the RxJava API the project uses. The code is probably unbuildable and is hard to read. It should use the standard RxJava 2 calls, and loading the first page and further pages should work exactly as before.

Both list methods build a `getTeacherClassNoticeList` request. The first sets start to 0 and the second sets it to `pageIndex * 15`. Each pipes the result through `RxResponseTransformers.schedulerTransformer()` and then `mainResponseTransformer()`. It subscribes with an anonymous raw-typed `io.a.o.c_2` whose `onNext` casts the result to `List<TeacherClassNoticeListResp>`. That list goes to `showNoticeList` or `showMoreNotices`. The `.a` calls take transformers, so they read as `compose`. The `.e` call has to hand a `Disposable` to `addDisposable`, so it reads as `subscribeWith`. The other presenters in this cleanup map the same calls to `compose`, `subscribeWith` and `io.reactivex.subscribers.DisposableSubscriber`, and I follow that.

`DisposableSubscriber` is the Flowable-side type. I still need to confirm that `getTeacherClassNoticeList` returns a Flowable; if it is an Observable, the subscriber would have to be `DisposableObserver`. I also need to check that the other overrides match `onError(Throwable)` and `onComplete()`. I keep the raw type and the cast rather than adding a generic parameter, so the change stays a rename and the transformer output types don't have to line up. I use the fully qualified name inline so no import changes are needed. A test should pin down a few things: the first load sends start 0, a later load sends `pageIndex * 15`, and each result reaches the right view method.